The network layer declares its return types and annotations with short, unclear names such as `A`, `o` and `p`, where the RxJava and Retrofit names belong. This makes the API interfaces and the code that calls them hard to read and maintain. They should use the normal library names.

`MediaController.getMedia` currently returns an `A<GetMediaResult>` imported from `io.reactivex`. It passes straight through to `NavigationApi.getMedia`, which declares the same `A` type and carries an `@o` annotation from `retrofit2.b`. So the controller's signature is tied to whatever the interface declares. Other callers are tied to it the same way: the payment use cases chain with `.p(...)`, and two of the mappers implement `io.reactivex.c.o`. A reader cannot tell that these are `Observable`, `flatMap`, `Function` and `@POST`.

I am switching the interfaces to `Observable` and `@POST`. Then `getMedia` has to return `Observable<GetMediaResult>`, or it stops compiling against `navigationApi.getMedia`. Its body, the media token lookup through `ConfigurationManager`, stays as it is. Every caller of these APIs has to move together, and probably more files beyond the ones I have open. I still need to check that each `.p` call really was `flatMap` before I rename it. A build is the main test. Beyond that, a test should confirm that `getMedia` still passes the token and params through and emits the API result unchanged.